This player screen never binds to the audio cache service, so while the screen is visible the cache service is not kept alive for it. The screen should bind to that service while it is visible and release the binding when it stops, without leaking connections or unbinding twice.

Right now the onStart path of Audio77123 only binds the player service using the intent that carries the PLAYER_TYPE extra. The matching onStop code unbinds audioServiceConnection and clears serviceConnected and bindPending. Nothing ties AudioCacheService to this activity's lifecycle. The sibling player activities need the same fix, so I want one pattern that fits all of them: bind in onStart and unbind in onStop, paired the same way the receivers are.

I plan to store the boolean that bindService returns in serviceBound and to bind only while it is false. That way a failed bind is never unbound, since unbindService would throw on a connection that is not registered, and a repeated onStart does not stack bindings. In onStop I unbind cacheServiceConnection only when serviceBound is true, then reset it. I still need to check that serviceBound has no other meaning anywhere in the class, and that cacheServiceConnection already exists. A test should run start, stop, start, stop and confirm exactly one bind and one unbind per cycle, and no unbind at all when the bind fails.